The MAC key manager builds its maps of named key templates (the AES CMAC ones and the HMAC SHA256/SHA512 ones) using a type with the opaque name `ox8`, through its `TINK` and `RAW` values. Anyone reading or changing these templates cannot tell what that type means without tracing it elsewhere. The type should have a descriptive name that says it is the kind of output prefix a key produces, and every place that uses it should use that name. Template names, their contents and their prefix behaviour must not change.

In the method that builds the template maps, each `ux8` entry for "AES_CMAC" and "AES256_CMAC_RAW" gets a local variable of type `ox8`, set to `ox8.TINK` or `ox8.RAW`. In the HMAC branch, each of the ten `HmacKeyTypeManager.l` calls gets `ox8.TINK` or `ox8.RAW` as its last argument. As the comment there says, each HMAC template appears twice, once with TINK output and once with RAW output. The code works. The trouble is that `ox8` says nothing about what it is. Only the constant names hint that it chooses how a key's output is prefixed.

The fix is to give the type its real name, `OutputPrefixKind`, and use it everywhere. Java has no type aliases. Adding wrapper constants or a second type that maps onto `ox8` would leave two names for one thing, and the opaque one would keep spreading. A comment beside each use would be repetitive and would fall out of date. Renaming the declaration and its references is the only change that leaves one clear name. In this file that means the local variable types in the CMAC section and every `ox8.` qualifier in the HMAC section. The local names `tink` and `raw` already read well and can stay.

The constants keep their names, `TINK` and `RAW`. So the pairing of each template with its prefix kind stays exactly as it is. Every "_RAW" HMAC key still maps to RAW, every other HMAC key still maps to TINK, "AES_CMAC" uses TINK and "AES256_CMAC_RAW" uses RAW. The key sizes and tag sizes passed to `HmacKeyTypeManager.l` (32/16, 32/32, 64/16, 64/32, 64/64) and the hash types do not change. The maps are still wrapped with `Collections.unmodifiableMap`, and a new map is still built on each call.

The change has to reach beyond this file. The type declaration itself gets the new name, which in Java probably means a new file name too. The parameter types of `ux8`'s constructor and of `HmacKeyTypeManager.l` have to accept it. Every other class that uses `ox8` has to be updated, or the build breaks. I also need to check whether anything finds this type or its values by string name, through reflection, serialized class names or config lookup. A rename would quietly break those. Code that uses the enum's `name()` is fine, because the constant names do not change.

There is one edge case to check. Any lines in this method that use `ox8` but fall between the parts I am looking at also need updating. The CMAC-256 template built from `cmac256FormatBuilder` probably takes a prefix kind too, and the compiler will catch any I miss. A stray import of the old name in any file would also fail to compile, which is useful here: a rename the compiler accepts in full is very likely complete.

A test should check that behaviour is unchanged. The template map for each branch should contain the same keys as before. Each entry should carry the expected prefix kind: TINK for "AES_CMAC" and the HMAC keys without a suffix, RAW for "AES256_CMAC_RAW" and every "_RAW" HMAC key. The HMAC entries should keep their key size, tag size and hash type. Trying to modify a returned map should still throw. Existing tests that use the old type name need the new one, and should then pass with no other change.